Dragging an IKIDragSource straight sideways or straight up and down never counts as a drag: on release the actor snaps back to where it started, even after a long move. Any move of more than a few units in any direction should count as a real drag.

In the touchDragged handler, after moving the actor and calling dragMovedCallback, the code sets the active flag only when the offset from startX and startY is greater than 3 on both axes. In touchUp, an inactive source is put back at startX and startY. So a purely horizontal or purely vertical drag, however long, stays inactive and snaps back. The intent is that 3 units is a dead zone against accidental jitter, not a need for diagonal motion. Changing the conjunction to a disjunction makes the threshold apply per axis: leaving the 3-unit box in either direction counts as a drag.

I also need to fix the comments in both handlers so they describe the either-axis rule. The touchUp comment should then say the move stayed within 3 units on both axes. The comparison stays strict, so an offset of exactly 3 still does not count. A test should drag only along x by more than 3 and check that the actor is not reset on release. It should also drag 3 or less on each axis and check that the actor snaps back.